The sign-up flow has no test covering the state picker on the location step of account creation. A user who goes from login through Sign Up, accepts the terms, and fills in the personal-address step reaches a location screen where tapping the state field should open a dropdown of the states by full name. Picking one, such as Texas, should fill the field with that name. We want a regression test that walks this path and checks the dropdown's contents, order and selection behaviour, so that a broken or empty state list is caught before release.

The test class already drives profile, message and security-question screens through helpers: GazelleAccountJobsTest.loginScreen and touch, GazelleRun.next and settle, and GazelleMedicalJobsTest.firstList for finding a popup list. Nothing yet covers the state field on CreateAccountLocationActivity. To get there I click btnSignUp, accept the terms with termsandconditionsbtnAccept, and touch createaccount_personal_address. Then I call callActivityOnPause on the personal screen before taking the next activity. That the pause is what moves the flow forward is my guess, and I still need to check it. I assert the resulting activity is a CreateAccountLocationActivity and include its string in the failure message, so a wrong screen is obvious.

Next I touch createaccount_location_state and idle the main Looper for 150 ms so the popup can appear. The popup lives in its own window, so I search from the field's root view and not from the activity's content, reusing firstList. I want the test to fix three things. The adapter holds 52 entries, probably the fifty states plus two extra places, which I should confirm against the resource. The first entry is "Alabama", which shows the list uses full names, not codes. Picking an item writes its name into the field.

For the pick I search the adapter for "Texas" rather than hard-coding its index, so small changes to the list do not break the test for no reason. I build the row with getView and call performItemClick, then compare the trimmed field text to "Texas", since the click handler might add spaces. If Texas were missing the index would stay -1 and the click would fail loudly, which is fine. The println lines for the count, the first and last entries, and the field text help with diagnosis when the test fails. I need imports for CreateAccountLocationActivity; EditText, ListView and the Looper helpers appear to be imported already.